The power-save screen's code is hard to follow because of two misleading names. The random amount it adds to the displayed battery estimate and to the stored "addtime" total is called `percent`, but it is a count of minutes, not a percentage. The button-pulse helper it calls is named `Emitter`, which says nothing about what it does, and the same name is used elsewhere for unrelated things. Please give both clear names that match their meaning, so readers don't misread the time arithmetic or confuse the helpers. On-screen behavior must not change.

In PowerSaveActivity, `percent` holds `Random().nextInt(16) + 15`, so it is a value from 15 to 30. The code uses it as minutes in two places. It is added to `minute * 60` to build `allmin` for the estimate shown on screen. For intent type 1 it is also added to the stored "addtime" preference. The name suggests a percentage, and the nearby comment has to explain that it is really minutes. I'll rename it `addedMinutes` in the declaration, in both uses, and in the comment. Only the name changes: the range, the type-1 condition, the carry into hours only when `allmin > 60`, and the no-estimate path stay exactly as they are.

The other name is `Emitter`, imported from common.util.core.support and used to pulse tv_cooling before opening CoolingActivity2. That object's own doc says it pulses a button three times and then calls `Listener.onFinished`. "Emitter" hides that, and the same name is also used for a media source in the media-clean code and for an agreement-link holder inside the agreement dialog. Reading one call site, you can't tell which is which.

I could leave the object alone and rename only at the import, as other files do with aliases such as `ClickHelper as ClickUtils` or `SpanTextBuilder as SSKDJXC`. But that keeps the bad name at the source and adds more indirection. The better fix is to rename the object itself to `PulseAnimation`. Then this file changes its import, the `show` call, the anonymous `Listener` subclass, and the comment above it. The `onFinished` override and the intent it starts stay unchanged.

Other files need matching work. Any other user of this pulse object must switch to the new name. Separately, the media and agreement objects called `Emitter` are good to rename in the same pass, and the agreement dialog's class name would become `AgreementDialog`. Its tests cast to that class, so they must be updated too. It's probably worth searching for reflection or string references to the old names. Since this is a pure rename, the tests that matter are that the project compiles and that the existing behavior tests still pass. In particular, a type-1 launch should still grow "addtime" by 15 to 30, and other types should leave it unchanged.